The broker profile screen no longer builds against the current project APIs. It calls a house-display helper, a picture-service lookup and the house homepage intent builder by names those APIs do not provide. Its toast method is also less visible than the one the fragment base activity now declares. The screen should compile again and behave as before. It should show the broker's chosen house or hide the sale and rent rows when there is none. It should load the first photo group's pictures, and it should open the house homepage for the sale or rent house with the right broker.

Right now the profile calls showHouse with the broker's choiceHouse, and picService.getPics for a photo group whose photos string is empty. It opens MyHouseHomepageUI_ through intentBuilder(...).brokerHouse(...).clientBroker(...). Its @UiThread showToast is package-private and forwards to showError. The fragment base activity now declares a public showToast that overrides the one in BaseFragmentUI. In Java an override cannot narrow visibility, so the package-private override here fails to compile. The other subclasses, such as BuyOrRentHouseUI, HouseTypeUI and PriceOrAreaUI, are being made public for the same reason, so I do the same here and keep the @UiThread and the showError forwarding.

For the other three call sites I point them at the names that exist: showHouses, which I expect is the house-display method this screen defines, and picService.queryPicsByGroup. For the homepage I use the builder's setBrokerHouse and setClientBroker. That matches HousesendingHouseClickListener, which calls setClientHousesending. I could instead add alias methods to the homepage builder, the way BrokerProfileIntentBuilder gains broker, clientBroker and similar aliases. But calling the real setters keeps this screen tied to one clear API and doesn't widen the generated builder further. I still need to check that queryPicsByGroup takes the group id and returns a list shaped like the old call's, since the loop reads pics.size() and builds photoUrls from it.

The logic around these calls stays as it is. With a null choiceHouse, saleInfoRow and the other rows are still hidden. The picture lookup still runs only when the first group is non-null, has a positive id and an empty or null photos field, and a null or empty result still skips building photoUrls. Both click handlers still prefer clientBrokerExtra when it is non-null and otherwise fall back to clientBroker.

A test should pin down that the screen compiles. It should check that tapping the sale or rent row starts the homepage with the matching house and the preferred broker extra. It should check that a broker without a chosen house hides the rows, and that the first photo group's pictures come through the new lookup.